The user agreement screen (XieYiActivity) keeps its own layout, back button and WebView even though it does exactly what the generic web screen does, only with a fixed address. It should show the agreement page using the same screen as other in-app web pages, so both stay consistent and there is less to maintain.

Right now XieYiActivity extends BaseActivity, inflates its own activity_xieyi layout, looks up xieyi_iv_back and xieyi_webview in findViewByIDS, wires the back button to finish and loads the fixed agreement address. WebActivity does the same with activity_web, except that it reads the address from the intent extra. I want one path. Passing the address through Utils.goWeb would change every caller that opens the agreement. Instead, WebActivity gets an overridable method that returns the URL and defaults to the intent extra, and XieYiActivity subclasses it and returns the fixed address. Launching XieYiActivity without that extra still works, because the subclass never reads it.

The agreement screen now inflates activity_web, so its WebView id is web_webview and the settings test has to look up that id. It should still check that the agreement address is the last loaded URL. The old activity_xieyi layout and its ids are probably unused afterwards, and I still need to check whether anything else refers to them before cleaning up.